Resource lookups across the app's UI modules go through a helper whose class name is a single letter, A, and whose method is Y. Calls such as A.Y("R.id.map_pop_shang") tell a reader nothing about what the helper does. This file is affected, along with the search module, the booth search module, the product adapter and others. The lookups should instead go through a resource-ID helper with a descriptive name, so that code which resolves layouts, views, drawables and strings reads clearly. The lookups must behave exactly as they do today: the same names resolve to the same IDs.

Right now this module resolves every resource it touches through A.Y, passing a string such as "R.drawable.sanjinxing_map_tag" and getting back an int. That covers the field initializers mapRes and listRes. It covers the inflation of R.layout.map_pop and R.layout.wlsj_search_simple, and the findViewById calls for the map popup's bottom layout and its paging buttons shang and xia. It covers the ID handed to AyGaodeMapView, the search icon drawable and the search box background. The lookup is purely by name, so nothing at these call sites depends on A beyond that one method.

The trouble is readability. "A" and "Y" carry no meaning, so anyone reading findViewById(layout_map, A.Y(...)) has to go look up what A is before trusting the line. The same pattern appears in SpotliveModule, MMSearchBoothModule and SanjinxingProductAdapter. The fix therefore has to be project-wide rather than local to this file. The replacement is ResourceIds.byName in the same com.dalrator.sdk.engine package. It states what it does: it resolves a resource ID by its name.

I could keep A and add a wrapper only in this module. That would leave two spellings of the same lookup living side by side. I could also switch to compile-time R constants, but the string-based lookup is probably there on purpose, perhaps because the SDK resolves resources without a fixed R class. Changing the mechanism is outside what is wanted, so I keep the string arguments exactly as they are and change only the receiver and method name. That keeps behaviour identical, as long as byName performs the same resolution A.Y did. I still need to confirm that in the helper itself.

There are a few mechanical details. The import of com.dalrator.sdk.engine.A goes away and ResourceIds is imported in alphabetical position, after MousekeTools and before SpotLiveEngine. Several call sites wrap across lines, such as "A" at the end of one line and ".Y(...)" on the next inside initSearchLayout. I keep those as "ResourceIds" followed by ".byName(...)" so the formatting stays recognisable, even though a search for "A.Y(" misses these wrapped sites. The field initializers mapRes and listRes run during construction. Moving them to the new helper does not change when they run, but the helper must be usable at that point, just as A was.

Beyond this file, every other user of A has to move too. That includes SpotliveModule's constructor and resetTitle2Search, MMSearchBoothModule's setAndStart and initRefreshListView, and the adapter's ViewHolder setup. Other files I have not yet gone through still need a look. Whether A itself is deleted or kept as a deprecated alias depends on whether any remaining code, including code outside the app modules, still calls it. I should search for "A.Y(" and for imports of the old class before removing it.

For testing, the important property is that nothing resolves differently. A check that ResourceIds.byName returns, for a sample of names used here, the same ints A.Y returned would pin this down. Useful samples are R.layout.map_pop, R.id.map_pop_shang, R.drawable.search_icon_gray and R.string.mySearch. Beyond that, I would open the product search module and confirm three things: the map popup inflates with its paging buttons, the search header shows its gray icon and bordered background, and tapping the header still works.